The dispatch callbacks, `ContextCallable` among them, still type their routed results as `bpB`, a type whose name is unclear and that stands for Kotlin's unit value. Every site should use `kotlin.Unit` instead, so the types say what they mean and match their callers.

`ContextCallable` imports `app.dispatch.bpB` and casts the return of `InvocationRouter.route` to `bpB` in two places. One is the early return. The other is the path that assigns `result` and then deliberately throws via `((Object) null).hashCode()`. Nothing reads `result`, so only the declared type and the cast matter. Elsewhere `bpB.INSTANCE` is used as the unit value and `getManualLocation` takes `brY<bpB>`. That strongly suggests `bpB` is just Kotlin's `Unit` under an opaque name. I want the real type everywhere. I don't want a wrapper or an alias kept alongside it, because mixing the two would leave casts that fail at runtime if the router returns `kotlin.Unit`.

In this file I switch the import to `kotlin.Unit` and retype both casts. The route keys and arguments stay untouched. The same swap has to happen in the other invokers, in `getManualLocation`, and in `AuthScreenLauncher`. The remaining uses of `bpB` in the project still need a look, so nothing is left casting to it. A test should check that the callback returns `Unit.INSTANCE` without a ClassCastException.